The topic subscription helper in app.notice.award is named TopicSubscriber2, which says nothing about what it does and hints at a stale duplicate. Give it a descriptive name and update its callers, including the forum-selection compose activity, so the code reads clearly. Behaviour must not change.

TopicSubscriber2 subscribes the user to a forum topic and records the subscription locally. The "2" suffix is unclear, and it makes readers wonder whether another TopicSubscriber exists. I am renaming the class to TopicSubscriptionHelper and keeping both constructors, the one taking an Activity and the one taking an Activity plus ForumStatus. I could add a wrapper or subclass under the new name, but that would leave two names for one thing. A straight rename is cleaner.

Every reference has to follow. That includes the import and the construction in TKSelectForumToComposeTopicActivity, where the snackbar flow creates the helper before the ForumApiCall login-status check for the subforum. It also includes the field and constructor parameter types in LoginStatusCallback. I'm leaving the local variable topicSubscriber2 in the activity as it is for now. Other callers probably exist, so I will search the project for the old name. A successful build is the main check. Any existing subscription test should still pass unchanged.